In this audio player activity, the field that caches the app's name resource id is called appIndex. That name reads like a list position, so it is easy to mistake for an index into tracks or items. The same field is named labelIndex and defaultColor in sibling audio activities. It should carry one clear, shared name that says it holds the app name id used in share texts, so the activities read and maintain alike.

Today the activity keeps an int, appIndex, that starts at -1. In the setup code next to the RecyclerView layout manager, it is filled once from AppInfo.getAppNameId(this) when it is still -1. It is then passed to AppInfo.getAppName(this, appIndex) in two share paths. Both paths fall back to R.string.listening_to with the app name when the now-playing text is empty. Nothing about it is an index, so the name is misleading. The sibling activities hold the same value as labelIndex and, worse, defaultColor, which is initialised from PLAYER_BACKGROUND. The name appNameId matches the getter it comes from, so I am renaming the field to that in every activity rather than adding a shared base field. A rename keeps the change purely local and leaves behaviour alone.

The -1 sentinel, the lazy lookup and both share fallbacks stay the same. Only the field declaration, the lookup comment and the three uses change. A grep for leftover appIndex references is worth doing, since the field is package-private and something else in the package could probably touch it. There is no behaviour to test beyond compiling. A quick check that the share text still names the app when the now-playing text is empty would confirm nothing changed.